When a user's V verification is turned down, tapping the add-V entry on the Me page should lead them to the review-failed screen, where they can read the reviewer's message (for example, that the card photo is blurry). Today this path is not reliably reached from Me, and it is not covered beyond opening the failure screen directly. Rejected users need to land on the right screen from where they actually start, and the full route should be guarded.

The current test opens UserAuthReviewFaildActivity directly with an empty Intent and only checks that tx_message shows the reviewMessage stored on the authApply record. That never exercises how a user really gets there, which is from the Me tab by tapping ln_add_v. MeActivity is hosted as a tab, so it starts screens through its parent activity rather than itself. A test that launches it standalone would probably not see the started intent where expected. The Me page also probably decides where ln_add_v goes from the user's vAuthState, so that decision needs a look. When the state is 2 it should route to the review-failed screen and not to UserAuthActivity or the OCR info screen. Other files around MeActivity probably need adjusting so the rejected state leads there.

I'm rewriting the test to model the real path. It marks the apply record rejected with state 2 and a reviewMessage, and also sets vAuthState to 2 on the user record, since the Me page probably reads that rather than the apply. It builds a plain host Activity and makes it the parent of MeActivity via the shadow, then waits with Backend.settle(1500) for the page to load the user. After clicking ln_add_v, it asserts that the host's next started intent targets UserAuthReviewFaildActivity. It then opens that activity with the same intent and checks that tx_message still shows the reviewer's text. That pins down both the routing and the fact that the message still shows when the screen is opened with the intent the Me page actually sends.